The dynamic cards test does not cover the new create-agent-booking home card. It sits outside the provider list the test checks for the card's entity texts, so that card kind goes untested. It should be checked like the other text-bearing providers, so regressions in its rendering get caught.

DynamicCardsTest keeps static string arrays that group card provider names by how their entity texts should appear. One array holds the ordinary text-bearing providers, ending with "FoodHozSliderProvider". SUBTITLED holds the trip action cards headed by a subtitle. A third group holds kinds with no entity texts, such as ads and the games card. HomeCardEntity now carries booking fields like booking_id, date_of_journey, quota, passenger_count, total_amount and the upcoming-train station and number fields. Those probably back a new CreateAgentBookingCardProvider. The test does not yet name that provider, so it is not exercised.

I am adding "CreateAgentBookingCardProvider" to the general text-bearing array. It is not subtitled like the trip action cards, and it does have texts, so the no-text group does not fit. I still need to confirm that the provider class name matches exactly and that it is registered where the test looks up providers. The test should then pin down that a card of this kind shows its entity's texts.